The SDK's debug-logging switch goes by four names for one value. BraviNor.initialize stores the environment number, and every debug log should print only when that number is not 0 (ENV_PROD). Today the three views each read it under their own alias: BluView uses logLevel, BluWebView uses debugLevel and BluCameraView uses debugMode. A reader has to trace each alias back to learn they all mean the same thing, and a new log site could pick any of them. The views should read the environment value directly and consistently, with logging behaviour unchanged.

In the web view every debug log is guarded by `DebugLogFlags.debugLevel != 0` before calling Log.d with the "BraviNorLog" tag. These guards cover the JavaScript execution log and its result callback, the permission request and grant messages, the file-chooser failure, the request URL logging in handleUrl, the browser-not-found case, the video-call bridge method, and the deeplink activity-not-found case. As the helper's doc comment says, debugLevel is only a getter that returns `env`. So the gate is really "environment is not production", under a different name.

The problem is not a wrong result. All three aliases return the same number, so logging already behaves correctly. The problem is that the flag object exposes the same state four ways, one per consuming class. That makes the helper's documentation longer than its logic. It also invites a future edit to one alias to drift from the others. I want a single field, `env`, and every call site reading it.

I considered keeping the aliases and deprecating them, or choosing one neutral alias such as a boolean like "isDebug". A boolean would read nicer at call sites. But it would introduce a new name, which is what I am trying to reduce, and it would shift the meaning from "environment number" to "debug flag". Reading `env` directly keeps the comparison `!= 0` identical everywhere, so the behaviour is visibly unchanged. Since DebugLogFlags is internal, dropping the getters does not touch any public API. Deprecation is unnecessary overhead.

In this file the change is mechanical: each `DebugLogFlags.debugLevel` becomes `DebugLogFlags.env`. The comparison and the log messages stay exactly as they are. The nested `evaluateJavascript` callback in executeJs reads the flag when the callback runs, not when the script is sent, and that timing stays the same. Because the getter simply returned `env` each time, reading the var directly gives the same value at the same moment. Nothing here caches the flag, so there is no ordering concern with initialize setting `env` later.

The aliases are removed from DebugLogFlags at the same time. So every other reader has to move too: BluView's logLevel guards and BluCameraView's debugMode guards switch to `env`. The doc comment loses its sentence listing the aliases. I should also search the rest of the module for any leftover reference to logLevel, debugLevel or debugMode on DebugLogFlags. One might live outside these three views, and the build would catch it, but I would rather find it first. Another class may have a similarly named unrelated member, so I will search for the qualified name.

For tests, the useful check is that logging stays gated the same way. With `env` at 0 no BraviNorLog debug lines appear. With a non-zero value, for example after initializing in a non-production environment, they do. A Robolectric-style test could set `DebugLogFlags.env`, call executeJs or onPermissionsRequestedAllowed, and assert on the shadow log output. It could also confirm that permission granting still happens regardless of the flag. Compilation itself pins the removal of the aliases.